In the full-screen video view of an activity, swiping left shows the next content. After that swipe, the like, favourite and comment actions still go to the content the screen was first opened with, not the one now shown. A user who likes or favourites the second video sees the counts change, but the server records the action against the first item. Comments opened by button or by an upward swipe also load the wrong thread. These actions should always apply to the content currently on screen.

Today the comment popup's initData, farityToptic for favourites and onPraiseStatus for likes all receive actId. The existing comment says this is the id taken from the intent. A horizontal swipe changes the displayed content, and I expect contentId to follow it, since contentId is what the changed calls rely on. actId does not follow it. So every interaction after the first swipe is sent with a stale id.

The fix is to pass contentId in all four places: the upward-swipe comment path, the comment button, favourite, and like. I am not resetting actId on swipe, because actId probably still identifies the activity or the first item elsewhere, and reusing it would blur that meaning. I am keeping the local snapshots of mIsfavorty and mIsPraise taken at tap time. Favourites still send the negated state and likes still send the current state, so only the id changes. I still need to confirm that contentId is set from the intent before the first swipe, so actions on the first item keep working. ActivityFullVideoActivity2 has a related problem: its list update sets has_like to true unconditionally, even when a like is removed. It should take mIsPraise instead.

A test should open the screen on one content, swipe left to the next, and press like and favourite. The displayed counts should rise by one. The server should then report has_like and has_favorite for the new content, and the first content's like count should stay unchanged.